ReflectiveExceptionHandler is still built on the old context and dispatch abstractions: AbstractContextElement, ExecutionContext and the ExceptionHandler interface keyed by ExceptionHandler.Key.INSTANCE. The rest of the project is moving to the standard Kotlin coroutines library, so this handler needs to be usable as a real coroutine exception handler that can be put into a coroutine context. The behaviour must stay the same: it acts only on API levels 26 and 27 and forwards to the uncaught-exception handler it finds by reflection. Reflection failures should still surface rather than be swallowed.

Right now the class extends AbstractContextElement, registers under ExceptionHandler.Key.INSTANCE, and handleException takes an ExecutionContext and declares that it throws IllegalAccessException and InvocationTargetException. It has a guard so it acts only when SDK_INT is at least 26 and below 28. It caches the looked-up Method in _preHandler, using `this` as the "not yet looked up" sentinel. Then it calls the method and, when the result is a Thread.UncaughtExceptionHandler, passes the exception to it. Any checked reflection exception from invoke goes straight out through the throws clause.

To fit kotlinx.coroutines I switch the superclass to AbstractCoroutineContextElement and implement CoroutineExceptionHandler. The constructor passes CoroutineExceptionHandler.Key, which Java reaches as the static companion field, not an INSTANCE. handleException now takes a CoroutineContext. The Kotlin interface declares no checked exceptions, so an overriding Java method cannot keep the throws clause. I could catch the reflection errors and drop them quietly, but that would change behaviour and hide real failures. Instead I catch IllegalAccessException and InvocationTargetException around the invoke call only and rethrow them wrapped in a RuntimeException, so callers still see them. The version guard, the caching and the null or non-handler checks stay as they are.

Callers that still build this handler into an ExecutionContext, or that rely on the old ExceptionHandler key, probably need updating to install it in a coroutine context. That needs a look. A test should check several things. The handler is found under CoroutineExceptionHandler.Key in a context that contains it. On API 26 and 27 the exception reaches the reflected handler. On API 28 it is ignored. A failing invoke comes out as a RuntimeException whose cause is the original reflection exception.